In the reports screen, the "payment request" tile (operator type 100) opens the wrong screen, and the home dashboard has the same entry. Both should open the standard payment request screen. Separately, tapping a report tile whose type matches none of the known entries should just do nothing, instead of risking a crash when the fragment tries to launch a screen that was never chosen.

Right now `openNewScreen` in ReportFragment starts with a null `Intent` and runs a long chain of `if` checks on `operatorType`. Type 100 maps to `PaymentRequestNew`, which is not the screen we want. The home fragment's position-100 branch points to the same class, so both places need to move to `PaymentRequest` together, or the two entry points will disagree. After the chain, the method calls `activity.setFlags(...)` and `startActivity`. It does this even when no branch matched, so an unexpected type would probably throw a NullPointerException.

The fix for the first part is to change the import and the type-100 branch to `PaymentRequest`. For the unmatched case, I'll add an early return when `activity` is still null. That is better than adding an else-fallback to some default screen, because a silent no-op can't surprise the user with an unrelated page. Restructuring the whole chain into a switch would also help, but it isn't needed for this. A test should check three things: type 100 launches `PaymentRequest`, type 123 still launches `AppUserListActivity`, and an unknown type starts nothing and doesn't crash.